The key messages and the key event factory still use the app-local KeyEvent2 type, while the protocol library has its own key event type. Key events should use the protocol library's type throughout, so the app and protocol layers exchange keys without a second, parallel representation.

Right now KeyEventFactory.create wraps an int in a new KeyEvent2. KeyRemapMessage and KeyFunctionQueryMessage also expose getKey and setKey as KeyEvent2, passing them straight through to the frame. The protocol package already provides com.dorratec.protocol.keys.Event, and the bit layout comment on encodeKeyType3 describes KeyEvent2's reading: bits 4-7 are treated as keyEvent, not keyType. Keeping app.keys.KeyEvent2 alongside it duplicates the type. I would rather move every caller onto Event than add converters between the two types.

Event needs a constructor that takes an int, the way create uses it. It probably has to decode the bits exactly as KeyEvent2 did, and that still needs a check. The frame bodies' getKey and setKey, and any other KeyEvent2 users, have to switch too. I also need to update the encodeKeyType3 comment. A test should encode a key with type 3 and confirm that Event reports the 3 as keyEvent.